Three rendering and search problems need fixing. A page whose content paints a shading with `sh`, and has no clip path set, should fill the whole visible area with that shading. Search results on text in an embedded TrueType font should cover the glyph's full height, ascent plus descent, even when the glyph outlines sit on the baseline and the descent is only given in the font descriptor. A combo box with `/Q 1` should draw its value centred rather than right-aligned. Today these highlights, fills and form appearances come out wrong or incomplete.

This test class builds small PDFs by hand with `PdfWriter`, renders them, and checks pixels with `dominant`. It also runs text search against the shared `samplePdf()` fixture. Page 2 of that fixture uses a TrueType "Square" font. Its descriptor has `/FontBBox [100 0 800 700]` and currently `/Descent 0`. Because the descent is zero, nothing exercises how search-result quads get their vertical extent below the baseline. The glyph box starts at the baseline, so any vertical extent below it has to come from the descriptor.

For search, I need the match quad to run from ascent down to descent. I'm changing the fixture's descriptor to `/Descent -200` so the descriptor is the only source of descent. At 100pt the quad should then span 70 up and 20 down, 90 in total. The test takes the min and max y over the quad's points, which avoids depending on whether the quad is stored in page or device orientation. It uses a 0.5 tolerance for rounding. Changing a shared fixture can affect other tests that render or measure page 2, so those assertions still need a look. The square glyph's painted pixels shouldn't move, since only the descriptor metric changes.

For shading, a bare `sh` with no clip probably gets bounded by an empty or missing clip region in the renderer, so nothing is painted. The fix belongs in the renderer, probably by falling back to the page or current clip bounds. The test shouldn't depend on gradient maths, so the axial shading uses the same blue at both ends (`/C0 [0 0 1] /C1 [0 0 1]`). It has `/Extend [true true]` and horizontal coords spanning the full 100-unit width, so every pixel in the page should be blue. Checking the centre pixel at (50, 50) is enough to tell "painted" from "blank".

The combo-box centring belongs to the form-fill tests. The appearance generator has to honour `/Q`. The assertion reads the first `Td` x offset from the regenerated `/AP /N` stream. That offset should be about 45 in a 100-wide box for an "M" roughly 10 wide at 12pt, within a tolerance of 1, while right alignment would put it near 88.

The tests should pin down three things. A clipless shading fills the page. A search quad's height equals ascent plus descent taken from the descriptor when the glyph bbox gives no descent. `/Q 1` centres the combo value. Each assertion is loose enough to survive font-measurement noise but tight enough to reject the current behaviour.